The adapter's two click-callback setters share one overloaded name, so a bare lambda is ambiguous to the compiler. Callers such as AttorneyFragment must spell out parameter types or pass anonymous classes. I want distinct, descriptive registration points for lawyer-name taps and firm taps, so lambdas just work.

Right now GengDuoAdapter has two methods both called getData, one taking MyInter (whose setData takes an int lawyer id) and one taking GetMyInter (whose setData takes a String firm name). An implicitly typed lambda fits both overloads, so the call does not compile. The adapter's own comment says as much. AttorneyFragment gets around it with explicitly typed lambdas like (int lawyerId) -> ..., and GnegDuoActivity uses anonymous classes. Naming the lambda parameter type is only a workaround. A method named getData that actually stores a listener is also misleading.

I'll give each listener its own setter and interface: setOnLawyerClickListener with OnLawyerClickListener.onLawyerClick(int lawyerId), and setOnFirmClickListener with OnFirmClickListener.onFirmClick(String layerCorpName). The fields and the gengduoname/gengduodidian click handlers are renamed to match. Every caller in AttorneyFragment and GnegDuoActivity has to move to the new names, and I should search for any other users of getData. The intents and their extras ("string", "s") stay as they are. The handlers still call the listener without a null check, which is unchanged. A useful check is that both lambda registrations compile and that each tap starts the right activity.